The AE fragment classes carry duplicate accessors: AEFragmentClip has both getTimeLine and getTimeLines, and its Segment has both getStart/getEnd and getStartTime/getEndTime. Other duplicate or unused getters exist alongside them. Each value should have one accessor, so the API is smaller and callers stay consistent.

AEFragmentClip exposes its timeline list twice, through getTimeLine and getTimeLines. Its Segment returns start and end both through getStart/getEnd and through the getStartTime/getEndTime overrides. I am dropping the duplicates and keeping getTimeLines and getStartTime/getEndTime. Segment already has to provide those as overrides, so they are what any TimeLine-typed caller uses. In AEFragmentUtils, the loop that checks whether a segment with the same imgStartTime and imgEndTime already exists now calls the kept names. Behaviour does not change, because both pairs return the same list and the same start and end fields. The cast of each TimeLine to Segment stays, but since only the TimeLine accessors are called now, it is probably no longer needed.

Other redundant accessors are going at the same time: AEFragmentTrack.getInfo duplicates the config getter, and AEFragmentConfig.getSplitClips goes too. I still need to search the project for any other caller of the removed names so the build does not break. The existing tests should pass unchanged, since nothing observable changes. The export test can usefully check that progress is reported more than once and that it rises.